The wired zone settings screen can show a list whose rows do not line up with the zone data behind them. When a loaded page has a missing entry, no row is built for it, but the entry still goes into the backing list. Every later row then points at the wrong zone, so editing one zone's name may change another. Each loaded entry should have exactly one row, in order.

Right now the loop over `structMutilList.getList()` builds a `StructXmlParam` only when `hashMap` is non-null and adds it to `m_listXmlParam`. After the loop, the whole page goes into `m_stMutilHashMapList` with `addAll`, nulls included. The label number is `32 + 1 + m_stMutilHashMapList.getList().size() + i`, so the numbering still steps past a skipped entry. That leaves a gap in the labels and moves every later row one place away from its backing entry. Code that pairs a row position with the same index in `m_stMutilHashMapList` then reads the wrong zone.

I'll drop the guard and always build and add one `StructXmlParam` per entry. That keeps the two lists one-to-one. Filtering nulls out of both lists instead would also hide gaps in the device's zone numbering. The catch is that a null `hashMap` would now crash on `hashMap.get("Name")`. I need to check that the list parser never yields null entries. If it can, a null entry should still get a row with an empty name rather than being skipped. A test should load two pages and check that row count equals the backing list size and that labels run 33, 34, and so on without gaps.